The Robolectric start-up harness can press calculator keys one at a time through the keys property, but it cannot answer the exercise on screen without the caller already knowing the answer. That blocks scripted walks through a whole exercise session. Key sequences should be able to say "type the right answer to whatever is shown now", so runs can move past exercises automatically.

Today StartApp builds MainActivity from a launcher intent and holds it as a plain Activity. It then walks the tokens of the keys property. "back" calls onBackPressed, a token starting with L long-presses the key whose number follows, and any other token is clicked as a key number. After each token it lets time pass and prints the display and any toast, menu or dialog. Since exercises are probably random, a fixed key string cannot answer them. I will add a token "a" that asks App.answer for the current answer and clicks the digit key for each character in order. I still need to check that App.answer takes a MainActivity, which is why I change the local variable's type from Activity to MainActivity.

The new check must come before the plain key-number branch. "a" does not start with L, so the only other branch it could reach is the plain key-number one. Clicking digit by digit through keyView, instead of setting the display text directly, exercises the same path a user takes. One edge case is a negative or non-numeric answer. A character like "-" would make keyView look up a key that may not exist, so I should check what answer can return. I will also update the class javadoc to describe "a". A run with "a" should show the exercise moving on to the next one rather than reporting a wrong answer.